Toast and view helpers are split across several near-duplicate utility classes, ToastUtils2 and ToastUtils3. Fragments such as the password-login, stock-sign, SMS-template and send screens call them interchangeably, sometimes both in the same file. That makes it unclear which helper to use and keeps redundant code alive. All of these call sites should go through the single ToastUtils class. Behaviour the user sees must not change: the same messages appear in the same situations, and layouts inflate as before. This matters so the duplicate helpers can eventually be removed.

Right now PasswordLoginFragment routes every user-facing message through ToastUtils3.show. That covers the server message when the order-source query returns a non-zero code, "请求失败" when the request fails, "授权成功" after a successful bind, and the input and permission checks in the click handler, such as "请输入白马账号", "请输入接口密码" and "子账号没有该功能的权限！". It also inflates its content view, R.layout.fragment_source_store, through ToastUtils3.inflate. Other fragments mix in ToastUtils2 as well. StockSignFragment even imports both and uses ToastUtils2.show with string resource ids next to ToastUtils3.showText and showTextRes.

The cause is simply that the helpers were duplicated instead of merged. Callers end up picking whichever one they happened to import. I want one entry point, ToastUtils, that provides the union of what callers use. That includes show for strings and resource ids, showText, showTextRes, showToast, showInfo, inflate and dpToPx.

I could keep ToastUtils3 as a thin alias that delegates to ToastUtils. That would spare the churn at each call site, but it leaves the confusion about which class to use in place, and new code would keep importing the old names. A plain rename at every call site is mechanical and easy to review, so I prefer it. The branch logic stays untouched. Child accounts are still refused before the form is read on tv_update_authorathon. On the authorize button the account is still checked first, then the password, then the account type. MethodInfo.onClickEventEnd and SensorsDataAutoTrackHelper.trackViewOnClick still run before each early return.

For this to compile, ToastUtils has to expose methods with the same signatures and semantics as those in ToastUtils2 and ToastUtils3. show must accept both a String and an int resource id, and inflate must take an activity and a layout id and return a View. I still need to check that ToastUtils actually has all of these, and that the overloads don't clash: for example, whether show(int) in ToastUtils2 meant a resource id while something else in ToastUtils3 takes an int differently. This file's import block needs its ToastUtils3 import swapped for ToastUtils. I also need to sweep the remaining files and remove stale imports, like the duplicate imports in StockSignFragment and SendFragment. Comments that mention the old class names should be updated too.

Tests should pin down that each guarded path still shows the same text and returns early. That means an empty account shows "请输入白马账号", an empty password shows "请输入接口密码", a child account shows the permission message, and a zero response code shows "授权成功" and swaps successLayout to visible and defaultLayout to gone. A compile across all modules is the main check that no reference to ToastUtils2 or ToastUtils3 remains.